The image document class is hard to read and maintain. Selection masks are written with raw colour values such as 0xff000000 and 0xffffffff. Image events are raised with bare ids 0 and 3. Layer paint modes are set with bare 0 and 1. The temporary file used when saving is named `socket`. There are also catch blocks that add nothing, an unused import, and a local variable that just copies a field. I want the code to say what these values mean, without any change in behaviour: same pixels, same events, same save and paste results.

Today the document writes its selection masks with literals. selectAll passes 0xff000000, selectNone passes 0xffffffff, and the floating-selection code fills new masks with 0xff000000 in three places. Comments and callers explain the meaning: "selected" versus "unselected". The view compares against -1 for unselected and the wand tool writes -1 for it, which is the same bit pattern as 0xffffffff. Image events go out as ImageEvent(this, 3) on resize and ImageEvent(this, 0, region) on repaint. The compositor picks operation 0 for the bottom layer, and setFloatingLayer forces operation 1. Nothing is broken, but every one of these numbers has to be worked out from context.

My plan is to name each value at the point of use. For the selection literals I use Pixmap.SELECTED and Pixmap.UNSELECTED, since the mask belongs to Pixmap. I need to confirm or define them as exactly 0xff000000 and 0xffffffff. If UNSELECTED drifted away from -1, the edge tracing in the view and the wand tool would stop matching the masks. I am moving those callers, and TextTool's colour mapping, onto the same constants at the same time so there is a single source. For events, ImageEvent.RESIZE and ImageEvent.REPAINT must carry the ids 3 and 0 that listeners already switch on, and I will check them. For paint modes, PixelUtils probably already defines REPLACE as 0 and NORMAL as 1, which fits the "nothing under it to combine with" comment. That still needs a check before I rely on it, and the comments that mention operation numbers get reworded to match.

Inside the save routine, the local `socket` is really the temporary file. It is created beside the target as "#ietmp" plus an index, written to, then renamed over the target, and deleted on failure. I am renaming it to tmpFile. The control flow stays as it is: rename failure still raises "Can't replace …", and every failure branch still closes the stream and deletes the file.

A few pieces of dead weight go too. In the read path, catching IOException only to rethrow it does nothing; the finally block still closes the stream. In the paste task, the separate UnsupportedFlavorException and IOException handlers do the same thing as the general Exception handler: print the stack trace and return. So one Exception catch covers all of them, and the UnsupportedFlavorException import becomes unused. In doTask, the local `document` just copies this.document. It can go as long as the field is typed as ImageDocument, which ImageTask dropping its casts suggests; I still need to confirm that for the class that holds this method. PixelUtils gets imported.

I considered a dedicated enum for selection state or paint mode. That would ripple through ImageGraphics.fillRect and Layer.setOperation signatures, which take plain ints. Named int constants keep every call compatible and keep the change purely cosmetic.

Tests should pin down behaviour rather than names. After selectAll every mask pixel should be 0xff000000, and after selectNone it should be 0xffffffff. A floating layer added without a mask should get a fully selected one. setFloatingLayer should leave the layer at operation 1. A resize should notify listeners with id 3 and a dirty update with id 0. Saving should replace the target and leave no "#ietmp" file behind, both on success and on a forced write failure. Pasting unsupported clipboard content should return quietly.